The menu's views and the sub-section badge helper have been renamed, but the menu items binding still uses the old names. It needs to use the new ones so the menu builds again and keeps its current click and badge behaviour.

Today the full-rebind block, guarded by bit 0x80, attaches mCallback10 to settingsSubSection. The 0xC4 block sets the tertiary sub-section's badge visibility and then its text through MenuSubSectionViewKt.setBadgeText. The sibling menu fragment binding has moved its views to neutral names such as backgroundImage, scrim and titleText. Here the settings sub-section view is now quaternarySubSection, and the badge text helper is now setSubSectionBadge. I am following those renames and not keeping the old names as aliases. Aliases would leave two names for one view and one helper, and the other binding has not done that.

I still need to confirm that quaternarySubSection is the same view that settingsSubSection was. If it is not, mCallback10 fires from the wrong row, and whatever handler it reports to would misroute the click. I also need to confirm that setSubSectionBadge takes the same view and text arguments and behaves as setBadgeText did when notificationText is null. Visibility is still driven separately by notificationTextNotNull. The dirty-bit masks stay unchanged. A test should check two things: tapping the quaternary sub-section invokes callback 10, and the notification text appears on the tertiary sub-section badge, hidden when the text is null.